The Java screens built on SpeechFragment do not compile against it. They read the permission launcher through a getter, override a two-argument onCreateView and a one-argument onViewCreated, and call helpers for the host activity, the inflater, a toast and requireContext by names the Kotlin base does not offer. The screens should build and run on this base, with their view setup and permission dialogs working, without rewriting each screen.

SpeechFragment today exposes permissionLauncher as a plain Kotlin val. That gives Java callers a getter but no field, and the Java screens apparently expect both. The class also only knows the framework onCreateView and onViewCreated signatures, so Java subclasses that override onCreateView(inflater, container) or onViewCreated(view) override nothing and never get called. The permission screen's dialogs also call getHostActivity, getInflater and showMessage, and the contrast screen calls a0 for the context. None of these exist.

I will adapt the base class so the screens can stay as they are. Marking permissionLauncher @JvmField gives Java a field. An explicit getPermissionLauncher then covers the getter callers, and because the property has no generated getter the two do not clash. For the views, I make the framework overrides forward to open two-argument and one-argument hooks. The default two-argument hook calls super with a null bundle, so screens that do not override it behave as before. onViewCreated calls super first and then the hook. The new helpers are thin aliases over activity, layoutInflater, showToast and requireContext. This is less work than converting every Java screen, and the framework path stays in charge. Related pieces elsewhere include an unwrapped getContext2 on InjectedFragment and new state fields on ContrastViewModel.

One thing needs care. A subclass that still overrides the three-argument onCreateView loses the forwarding unless it calls super, and that needs a look. A test should check that a Java subclass's two-argument onCreateView and one-argument onViewCreated both run once per view creation, and that permissionLauncher is still registered before the fragment is created.